The push code has small readability problems. In the unregister path of `PushCoordinator`, a local variable is misspelled as "existingDviceId". The notification handling reads preferences through an unnecessary `this.` qualifier. Nearby push files carry similar clutter. I want these tidied so the code reads cleanly and is easier to search, with no change to how registration, unregistration or notifications behave.

In `unregisterLocked`, the code cancels the registration work if asked and cancels all work tagged "ttm-push-validation". It then reads "device_id" from storage. If that value and a credentials token are both present, it calls DELETE on "me/devices/<id>". A `CancellationException` is rethrown and other exceptions are swallowed. The local holding that id is spelled "existingDviceId", which makes it hard to grep for and distracting to read. I'll rename it to existingDeviceId at both uses. Nothing else in that block changes. Further down, the call and message branches re-read `preferences.getPushPreferences().first()` after their network calls, in case the user switched calls or messages off meanwhile. Those reads are written as `this.preferences`.

Dropping the qualifier only keeps its meaning if nothing local in that function is also named `preferences`. The value in scope there is `selected`, but I still need to check the full function body and its parameters before I remove `this.`. Otherwise the re-check could silently read a stale snapshot instead of the live property. Alongside this, I'll drop an unused `kotlin.text.Regex` import in the payload file. In `MemberMessagingService` I'll inline the single-use `container` local. Existing tests should pass unchanged. They should confirm that unregistering with a stored id and a token still issues the DELETE for that id, and that a late preference switch still suppresses the notification.